The free-transfers screen code carries several local variables that only copy another value: a copy of the player name used when checking whether a player is already being sold, and copies of the player role and value in the role counting and in the purchase and sale row setup. These extra names make the code harder to read and suggest a difference that does not exist. I want these sections to use the original values directly. Nothing on screen should change: same matching, role counts, role backgrounds and value text.

Right now, several places in NewLeagueFreeTransfersActivity take a value they already have and assign it to a second local right away. The check for whether a player is in sellingPlayers copies playerName into normalizedName and compares that with equalsIgnoreCase. Despite its name, normalizedName is not normalized at all. The budget and role-count loop reads player.getString("role") into finalPlayerRole before comparing it with "P", "D", "C", "T" and "A". The purchase row binding copies rawValue into finalValue and role into finalPlayerRole. The sale row binding copies role into finalPlayerRole as well. None of these copies is reassigned or changed before it is used.

That is the problem. A reader sees normalizedName and expects some normalizing to have happened. A reader sees finalPlayerRole beside role and wonders whether the two can differ. They never can. Names like these usually exist so an anonymous class or lambda can capture the value, and it is unclear here why they were introduced. In the row binders, role and rawValue are assigned once, so they are effectively final anyway and could be captured directly if needed. My plan is to drop each alias and use the original variable: playerName in the selling check, rawValue in the value text, and role in both role switches. In the budget loop there is no earlier variable to reuse, so I rename the declaration from finalPlayerRole to role. I need to confirm that no other variable named role is already in scope in that loop body, or the rename will not compile.

I considered going further. The role lookups switch on role.hashCode() with literal character codes and then check with equals(). A plain switch on the string, or a small shared helper for the two identical mappings in the purchase and sale binders, would be shorter. I am not doing that here. The goal is a rename-only cleanup that a reviewer can check line by line, and merging the two binders would touch more structure than this task asks for. The comments next to the switches explain the hash values and the case-sensitive matching. They stay accurate after the alias goes, because the switch still works on the same string.

Edge cases all come down to keeping behaviour the same. A role that is empty, lowercase or longer than one character still falls through with roleIndex at -1. Team names shorter than three characters are still handled by Math.min in the substring. A missing value still shows as 0 via optInt. Name matching stays case-insensitive and still returns false early when sellingPlayers is empty. Only local names change, so nothing outside these methods should need to change. I will still search the file for any remaining reference to finalPlayerRole, finalValue or normalizedName further down the same methods, and the compiler will flag any I miss.

A test should lock in the behaviour that must not move. The selling lookup should return true for a name that differs only in letter case, and false for an empty list. The role counting should give the expected goalkeeper, defender, midfielder, playmaker and attacker totals for a mixed list. The row binders should map "P", "D", "C", "T" and "A" to indices 0 through 4, and map "a" or "" to no background. The value label should read the raw value followed by " M".

If those checks pass, the cleanup has done its job: the code reads more simply and the screen looks and behaves exactly as it does today.